The Pro panel content class is typed against opaque names: its remembered state fields and constructor parameters use r0.V_2, its navigator uses f2.F_2, and every composer handed to the spacer and button-color helpers is cast to o_2. What these stand for is unclear, so the screen is hard to read, review or change safely. I want the panel and its neighbours to use the standard Compose and Navigation types for state, navigation and the composer. Behaviour should stay exactly the same: the same three layouts, the same activation flow and the same navigation.

Today LicenseScreenContent keeps four pieces of state: $proOn, $uiState, $messageKey and $onDismiss. All four are typed as r0.V_2. The navigator is typed as f2.F_2. The code already uses these values the way Compose code uses its own types. It calls getValue() on uiState to read ProPanelState.field, busy and offlineKey. It assigns $messageKey to a local of type State. It passes navigator2 to composer2.changedInstance before rebuilding the navigation action. The helper calls UiBridgesKt.spacer and UiBridgesKt.buttonColors cast composer2 to o_2, even though composer2 is already used as a Composer for startReplaceGroup, rememberedValue and the ButtonKt calls. Whatever r0.V_2, f2.F_2 and o_2 are, the code treats them as a mutable state holder, a nav host controller and the composer.

The fix is to name them that way. I'll declare the state fields and constructor parameters as androidx.compose.runtime.MutableState and the navigator as androidx.navigation.NavHostController. The casts become (Composer). The local uiState declared just before the unlocked branch and navigator2 in the navigation block take the same types, and I'll import MutableState and NavHostController and drop the r0.o_2 import. I'm using MutableState rather than the wider State because the fields hold values that the screen's callbacks probably write back, such as the dismiss and message flags. MutableState also still fits the existing State messageKey local, since it is a subtype. Keeping the constructor's parameter order and the field names unchanged means callers only see new types, not a new shape.

This cannot be done in this file alone. The sibling classes are moving the same way. CompressionSummaryContent and AppNavContent switch their fields and locals to NavHostController and MutableState. AppNavContent reads the pending route through RuntimeBridges.collectAsState and casts the nav controller it builds to NavHostController. ProSheetLambda's kind 0 constructor now takes a NavHostController. UiBridgesKt.spacer, buttonColors, navHost and surface have to accept a Composer wherever they are called with one, or these casts won't compile. Whoever constructs LicenseScreenContent must also pass MutableState and NavHostController values. I still need to check those call sites, and confirm that Composer is imported here, since the hunk that touches imports doesn't add it.

The main edge case is casting. If anything upstream still hands over an object that is not really a MutableState or NavHostController, the failure moves from compile time to a ClassCastException at the cast. This would happen, for example, where AppNavContent casts the result of a.a_2.G. So I need every producer to be retyped at the same time, not just this consumer.

The remember blocks matter too. The navigation action is rebuilt only when changedInstance(navigator2) reports a change. Retyping doesn't alter identity, so that caching should hold. The startReplaceGroup keys and the paired RuntimeBridges.end calls stay untouched.

For testing, the build compiling across all the touched files is the first gate. After that, a UI test should render the panel in each of its layouts. These are Pro on with no unlock record on this device, Pro unlocked on this device, and the activation form. The test should check that the activate button is enabled only when ProPanelState.field is not blank and busy is false. It should check that "Activating..." appears while busy, and that the navigation action still drives the NavHostController that was passed in. A similar smoke check on the compression prompt and the Pro sheet would cover the neighbouring classes.